The fish collections adapter talks to the banner component through unclear single-letter calls: a(true), c(0), b(false), a(list), a(), plus types named b_2 and a_2. Nobody can tell from reading it what the banner is told to do, and sibling screens using the same banner are just as hard to follow. The adapter's banner setup and its refresh path should read in plain terms: autoplay, style, animation, looping, off-screen pages, pages, start and update. Behaviour must stay the same so the collections carousel still looks and pages as it does today.

Today bindColls chains a string of opaque calls on mBanner: a(true), c(0), a(b_2.m), b(false), b(size), a(list, creator) and a(). The refresh branch of the adapter appends collsEntity.getList() to the banner's own getmDatas() list and passes it back with a(list). The holder factory returns com.ms.banner.a.a_2. I have to infer each call's meaning from its position and argument. Going by how the same chain is rewritten elsewhere, they are probably autoplay on, banner style 0, a scale page animation, looping off, an off-screen page limit equal to the list size, setting the pages with a holder creator, and starting.

I want the Banner's readable API here: setAutoPlay, setBannerStyle, setBannerAnimation(Transformer.Scale), setLoop, setOffscreenPageLimit, setPages, start and update, with createBannerCreator returning com.ms.banner.holder.BannerViewHolder. The same mapping appears in other screens, such as the audio detail activity and the charge fragment, so this adapter has to match them. I could wrap the opaque calls in local helper methods, but that leaves the confusing names in place and repeats the work in every caller. The argument values must stay exactly as they are. The setCurrentItem logic after start also stays: page 0 for a single entry, page 1 otherwise. The in-place list extension in the update path stays too.

Before this compiles, the b_2 import has to become Transformer. I still need to check that FishCollsBannerHolder actually extends BannerViewHolder. A check should confirm that a one-item list opens on page 0, that a longer list opens on page 1, and that loading more adds pages without resetting the banner.